The stats card tests build their units fixture in a way that does not match what the summaries mean. Each fuel category's quantity unit and the unit label the cards display are mixed together. There is also no check that the cost-per-distance card tells the user which distance the cost is per. The fixture should reflect the real meaning, and that note should be covered by a test.

In StatCardFactoriesTest, the StatUnits fixture passes linkedMapOf("petrol" to "l/100km") as the third argument of FuelConsumptionSummary and "km/l" as the third of FuelEconomySummary, with null as the fourth. That third map should probably be the fuel quantity unit of each category, such as "litres". The label the cards show belongs in the fourth map. So the fixture feeds display labels where quantity units go and leaves the label map null. I want litres in the third slot and the labels in the fourth, with a short comment saying which is which. The existing assertions that the empty cards show "l/100km" and "km/l" stay as they are, and they should still pass once the labels come from the label map. That is worth confirming against the factory code.

I also want a test pinning that the FILL_COST_PER_DISTANCE card's note names its distance. CashConsumptionUnits is built with 100 and "km", so with an empty list the note should be "100 " followed by the kilometres string. I compare against context.getString(R.string.unit_distance_kilometers) rather than a literal so a wording or locale change in resources does not break the test. That needs the app's R import.